On the product detail screen, tapping "buy" or "add to cart" crashes if the product details have not loaded yet. A failed add-to-cart request also does nothing visible. Both taps should behave sensibly in that state, and a failed add should tell the user it did not work.

Right now the buy handler and the add-to-cart handler both call product.getSkuPrices() as their first check to decide between going straight to onClickBuy/onClickShoppingcart and opening the SKU selection screen with the "buy" or "addCart" tag. If product is still null, for example because the detail request has not come back or it failed, that call throws a NullPointerException. Separately, the onFail callback of the add-to-cart API request has an empty body, so the user gets no feedback when adding fails.

The smallest fix is to add a null check on product to the front of both conditions, so a null product takes the direct path just as a product without SKU prices does. I could return early instead, but the direct paths already exist. Whether onClickBuy and onClickShoppingcart cope with a null product still needs a look. For the failure case I'll show a ToastHelper.alert with "添加失败" in onFail. Tests should check that tapping either button with a null product does not crash, and that a failed add shows the toast.